The console's Import dialog reads whatever classes appear in the chosen import file, while the command-line import now refuses any class outside a fixed set of permitted packages and types. The dialog should follow the same rule, so that a file the command line rejects is also rejected from the GUI and both import paths accept exactly the same files.

Today the dialog opens a FileInputStream on the path in ivFilenameText, wraps it in a plain ObjectInputStream and casts readObject() to ImportExporter. Every class named in the stream gets resolved, so the GUI is more lenient than ImportCLI. ImportCLI overrides resolveClass and checks its public static isAllowedImportClass, which handles array descriptors and primitive arrays. I'll reuse that predicate rather than copy the list, so both paths share one definition. Instead of another anonymous subclass, I'll set an ObjectInputFilter on the existing stream. It keeps the dialog code short and catches classes as soon as they resolve.

The filter is also called with no serialClass for depth and reference checks. In that case it must return UNDECIDED, not REJECTED, or every import fails. Permitted classes also get UNDECIDED, so any process-wide filter probably still applies. A refused class makes readObject throw InvalidClassException. I still need to check that the dialog's existing catch blocks report that cleanly and restore the cursor. A test should load a normal exported file and confirm console names come through. It should also confirm that a stream holding a class outside the list, alone or inside an array, fails with no ImportExporter built.